The app loses state that a user expects to survive a restart. A town picked in the region screen is gone after the app is relaunched, and the location used for distances is not reliably taken at startup. The browse tests do not catch this, because they never simulate the app starting again.

What is wanted is that a chosen town is still the current region after a fresh start. A business's detail should also show its distance from the place the app located at startup. The browse tests should prove both, so that a regression in either one fails the tests.

Today `searchTownsByNameOrPinyinAndLocateByGps` picks 南岸区 in `SelectRegionActivity` and waits until `current_region` on the main screen reads "南岸区". It then moves on to the GPS part. Nothing checks that the choice outlives the process. `detailOfTheNearestCleaner` calls `locateAt("渝中区")` and goes straight to browsing category 11. Whatever location the detail screen uses is whatever happened to be in memory, and the test never checks the distance it shows.

On the app side, `SelectRegionActivity` now writes the town id to preferences under "currentTownPlace". `ApplicationRealConvenient.onCreate` restores the region, restores the user, and starts `LocationService`. These only matter across a new start. So the tests need a helper in `AppTestCase` that simulates that start. It clears the static `C` fields (town, city, province, latitude, longitude, position, district, city name), nulls the app's `userInfo` and the `LocationService` singleton, and runs `app.onCreate()` again. Preferences stay untouched, as they would in a real restart.

Setting `C.townPlace` or `C.latitude` directly would not do, because that skips the code that is meant to restore them; `PortersTest` is moving away from exactly that. The helper reaches private fields by reflection. That is why every test calling it, directly or through `detailOfTheNearestCleaner`, must declare `throws Exception`. That covers `searchTownsByNameOrPinyinAndLocateByGps`, `viewABusinessCallShareAndBook`, `photosThenTheFullScreenPagerAtTheTappedOne` and `allCommentsOfABusiness`.

Timing is the edge case in the region test. Choosing 南岸区 probably sets off loading on the main screen: the ad pager `main_ad_viewPager` and the activity list under `home_page_ad_layout`. If I restart while those loads are still in flight, a late callback could act on the freshly cleared `C` and make the test flaky. So before restarting I wait until the pager adapter is non-null with one page and the pulled list has one row.

After the restart, the assertion is that `C.townPlace.name` is "南岸区". That pins the persistence through "currentTownPlace" together with `restoreRegion`. The later `locateAt("江北区")` part stays as it is.

In `detailOfTheNearestCleaner`, I restart right after `locateAt("渝中区")`. The location then comes from `LocationService` starting in `onCreate`, and not from something left over in memory. I note in its doc comment that the detail is "after a start located at 民权路".

`viewABusinessCallShareAndBook` then asserts that `business_distance` reads "66m". That ties the shown distance to the location resolved at start. If the start-up location fails, this assertion catches it, whereas the rating and price checks alone would pass with stale or zero coordinates.